Reading a media file's duration or building a video poster in MediaUtils leaks native resources. The MediaMetadataRetriever is never released, and the poster's output stream stays open if compressing or flushing throws. When many videos are processed, these leaks pile up and can exhaust native memory or file handles. Both methods should always free what they open, whether they succeed or fail, and keep returning what they return today.

Right now getDuration and getVideoPoster each create a MediaMetadataRetriever, call setDataSource and then extract the metadata or a frame, and never call release on it. A retriever holds native resources, so every call leaks some. It is worse when setDataSource fails on a bad path, or when Integer.parseInt is given a null or malformed duration, because the exception leaves the method with the retriever still open. In getVideoPoster the FileOutputStream is only closed on the success path, so an exception from compress or flush leaks the file handle.

I'll put each retriever in try/finally with release in the finally block. In getDuration I also catch and log any exception from release, so a failing release can't hide the real result or the real parse exception. In getVideoPoster I'll move bitmap out of the try so the scaling code after it can use it. I'll wrap the compress and flush in try/finally so fos.close always runs. Try-with-resources would be cleaner, but MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, so explicit finally blocks are the safer choice. Behavior on success doesn't change: same return values, and exceptions still propagate to callers. A getFrameAtTime result of null still fails later at bitmap.getWidth, as it does today. A test should check that release happens on both the success and the exception paths, and that duration parsing still returns the same integer.